The list adapters bring in the shared `safeGetListItem` extension under different local aliases (`safeGet`, `safeGetItem`), and one also aliases `StringUtils`. Readers can't easily tell these are the same helper. Every call site should use the real names so the code reads consistently and is easy to search.

In CoinMemberAdapter the import renames `app.permission.safeGetListItem` to `safeGet`, and `onBindViewHolder` reads the member with `members?.safeGet(position)`. Other adapters call the same function `safeGetItem`. BuyVipAdapter already uses the real name but renames `text.StringUtils` to `StringUtil`. The behaviour is identical everywhere; only the names differ. That makes grepping for uses of the helper miss call sites and makes readers wonder whether these are different functions.

I'm dropping the `as` aliases and calling the original names directly, rather than picking one alias and adopting it everywhere. The real name is already what BuyVipAdapter uses, and it needs no import indirection. Here that means changing the import and the single `safeGet` call. I should check that no other `safeGet` reference remains in this file, or compilation fails. There's no behavioural change: the null-safe call and the out-of-range handling stay with the helper. A compile check covers it rather than a new test.